The rank screen's view model refers to its live data through a class named `o` and calls `n(...)` on it. These names are unclear and don't match the lifecycle library's public API. The goal is for the rank list to be held and published through the standard, readable LiveData API. Code that observes it should keep working the same way.

Right now `RankViewModel` declares `rankLiveData` as `o<List<CommonRankVo>>`, imported from `androidx.lifecycle`. Both the load callback and the error callback push values with `n(...)`. On success it first hides the loading indicator and then publishes the list. On failure it hands the throwable to `ErrorHandler` and publishes null, which `BestsellerListActivity` skips. The names `o` and `n` are unclear, so this file depends on identifiers nobody would recognise as the public lifecycle API. The sibling view models and `AppStateHolder` have the same problem.

I'll switch to `MutableLiveData` and `setValue`. I'll keep `setValue` rather than `postValue`. The callbacks probably already run on the main thread, and `postValue` would add asynchrony and coalescing that the current code doesn't have. The callback order stays as it is: hide the loading indicator, then set the value, and null on error. Other view models and `AppStateHolder` get the same treatment, including `f()` becoming `value`. A test should check that a successful load delivers the list, and that an error delivers null to an observer.